The two composable lambda singletons in `ComposableSingletons$PanelInfoBlockKt` are only reachable through opaque numeric names. This makes `PanelInfoBlock` hard to read and fragile to maintain. Give them descriptive names that say what each one renders: the close icon and the panel spacer. Their runtime behaviour must stay the same.

Right now the singleton object holds two `composableLambdaInstance` values. One draws the close icon from `ic_close_rounded` with no content description. The other is an empty `Box` filling 90% of the available height. Their names are just their numeric keys, `lambda$894020680` and `lambda$-1698104830`, and they need backticks. In `PanelInfoBlock` they get cast to `@Composable () -> Unit` and bound to locals already called `closeIcon` and `panelSpace`. So the code already states the intent but hides it behind the field names.

I'll rename the fields to `closeIcon` and `panelSpace` to match those locals. I'll leave the integer keys 894020680 and -1698104830 and the `false` tracking flag alone, because the keys identify each lambda to Compose and changing them isn't part of the goal. The only caller I know of is the one in `PanelInfoBlock`, and I update it with the rename. I should still search for any other references to the old names. A test can check that the panel still renders the close icon and the spacer exactly as before.